The root-detection check in RootDetectionRepository calls helpers with unclear names (a class b_2, CommonUtils.x, methods c, d and b). Nobody can tell what it checks or maintain it. It should use the real, readable library calls and keep the same behaviour.

Right now isRooted reads CommonUtils.x(context) into safe, returns false when that is true, and otherwise ORs three calls on a b_2 instance built from the context. From the variable name and the doc comment, x is probably the Crashlytics emulator check, so I'll call CommonUtils.isEmulator. b_2 probably stands for the RootBeer library, with c, d and b being detectRootManagementApps, checkForSuBinary and checkSuExists. I still need to confirm that mapping against the library before relying on it. The same cleanup is happening elsewhere, for example EmailRepository moving to PublishRelay, CompositeDisposable and Schedulers.io, so I'll follow the same approach here: direct library names with no wrappers, and no change in logic.

The build needs the RootBeer dependency declared. The import for qh.b_2 goes away. A test should show that isRooted returns false whenever isEmulator is true. It should also show that, off an emulator, isRooted is true exactly when any one of the three checks reports true. RootBeer is constructed inline, which probably makes it hard to stub, so the test may need a seam.